The date helpers in DateUtils2 (time-ago text, millis, "yyyy/MM/dd" and "yyyy年MM月dd日" display, days remaining, expiry checks) all parse their input through a chain like org.c.a.e.j_2.g().e(...).ak_() and .b(pattern). Nobody can tell from those names what format is accepted, which time zone applies or what happens on bad input, so the helpers are hard to trust or fix. Every helper should parse ISO-8601 strings through a clearly named, documented date API. Empty-input behaviour and the results callers depend on must stay as they are.

Every string-taking helper in DateUtils2 follows the same pattern. It guards with TextUtils.isEmpty and then calls org.c.a.e.j_2.g().e(str). After that it either calls ak_() to get epoch milliseconds or b(pattern) to get a formatted string. What those methods do is unclear from their names. The call sites still make the intent plain: parse a date-time string, then take its millis or format it. formatTimeAgo, parseToMillis, millisUntil, isInFuture, daysUntil and isExpiringSoon all want millis. formatDateOrNow, formatChineseDate, formatSlashDate and formatDateCompact all want a formatted date.

I'll replace the chain with Joda-Time's ISODateTimeFormat.dateTimeParser().parseDateTime(str). Call sites that want millis will take getMillis(), and the formatting ones will call toString(pattern). The patterns stay exactly as they are now. The file already uses SimpleDateFormat for the "today" fallback, so I considered using it for parsing as well. It needs an exact pattern, though, and it copes poorly with optional fractions and offsets. It is also mutable and not thread-safe. The Joda parser is immutable and accepts the ISO variants the server probably sends. I still need to check that Joda-Time is actually a dependency in the build file, and I can't assume java.time is available on the minimum API level.

I'm keeping the fully qualified, inline form at each call site so that each method keeps its current shape. A private parse helper would be tidier, and I may add one later. For now, matching the existing call sites keeps the change small and easy to review line against line. The empty-input branches stay untouched. formatTimeAgo and the slash and compact formatters return "", and parseToMillis, millisUntil and daysUntil return 0. isInFuture returns false. formatDateOrNow and formatChineseDate fall back to today's date through SimpleDateFormat.

There are some edge cases. parseDateTime throws IllegalArgumentException on malformed input, and nothing here catches it. I need to look at whether callers rely on some other failure mode of the old chain. I can't confirm how that chain failed, so I won't promise identical behaviour there. On time zones, an explicit offset in the string fixes the instant, so getMillis is exact. Without withOffsetParsed, though, the resulting DateTime is probably in the device's default zone. That means toString("yyyy/MM/dd") shows the local calendar date, which can differ from the date written in the string near midnight. A string with no offset is read in the default zone.

The arithmetic around the parse stays as it is. daysUntil still divides by MILLIS_PER_DAY with integer truncation toward zero. isExpiringSoon still requires delta > 0 and delta < TimeUnit.DAYS.toMillis(30), both strict. millisUntil still goes negative once the date has passed. Beyond this file, I should search the project for other uses of org.c.a.e.j_2 and convert them the same way, so there is one parsing story everywhere.

A test should pin down several things. parseToMillis on a string with an explicit offset should equal a known epoch value. Empty and null inputs should give "", 0, false, or today's date as each method promises. formatSlashDate, formatDateCompact and formatChineseDate should give the expected text for a fixed input and a fixed default zone. isExpiringSoon should return false for a past date and for a date beyond 30 days, and true just inside that window. daysUntil for about 47 hours ahead should return 1. A malformed string should throw, so that the behaviour is deliberate rather than accidental.